The login-side AppServices gets its serviceLocator from ServiceLocator, a separate object from the SDK instance that the rest of the app now uses. Services should all share one SDK singleton. Otherwise state and wiring split across parallel objects.

Right now AppServices, a LoginService subclass, fills its inherited fields from each service's own getInstance. serviceLocator is the one exception: it comes from sdk.core.ServiceLocator. The VoIP-side AppServices and HttpSdkManager are moving to PelbeRenSdk.getInstance, and PelbeRenSdk now builds its services from those same singletons. Its initServices reads app.login.AppServices.getInstance for loginService. If this class keeps ServiceLocator, the login service points at a different object from the one the SDK registers. So I switch the field to PelbeRenSdk.getInstance(appContext) and keep the other assignments and their order as they are.

The tricky part is reentrancy. PelbeRenSdk stores its instance before initServices runs, and initServices calls back into this class. Whether this class's getInstance guards against a half-built instance still needs a look. A test should check that the two getInstance calls reach each other without looping, and that serviceLocator and the SDK's loginService form a consistent pair.